Every time the security servlet service is started again after a stop, it registers one more JVM shutdown hook for itself. Repeated start/stop cycles, such as failover switching, pile up hooks that all run at JVM exit. Only one hook should ever be registered per service instance.

Right now startRunning, when not already running, creates a FailoverManager, starts it, then builds a fresh ShutdownHook and hands it to Runtime.addShutdownHook before setting running and notifying subscribers. The method's own comment admits that each starting call adds a new hook. A service that is stopped and restarted therefore collects one hook per start, and each holds a reference to the service. At exit the shutdown work probably runs several times at once.

I'll keep the hook in a field on the service and register it only while that field is still null. The first real start registers it, and later restarts reuse the registration. I'm not removing the hook on stop, because the hook should still cover an exit that happens after a stop. That is probably what it guards. The javadoc should say that only the first starting call adds the hook. A test should start, stop and restart the service and check that the field keeps the same hook instance across those cycles.